When a screen or dialog closes while a network request is still running, the cancellation is treated as an ordinary request failure, so error handling (toasts, failure callbacks) runs for a request nobody is waiting on. Cancellation should stop the work silently everywhere, including the nine-grid lottery draw.

The draw button in NineLotteryFragment wraps ApiClient.post in runCatching and chains onSuccess and onFailure on the result. runCatching catches everything, including the CancellationException thrown when lifecycleScope is cancelled, so dismissing the dialog mid-request probably sends the cancellation into the failure branch. WithdrawBaseViewModel works around this by hand with an explicit CancellationException check. Every other caller (LogOutFragment, FeedHomeViewModel, UserSettingViewModel, AuthPresenter, ChatGroupViewModel) has the same bug and no guard.

Rather than copy that check into every call site, I am giving ApiClient one entry point, call, that returns a Result but rethrows cancellation. Each call site then drops its runCatching and keeps its onSuccess/onFailure or fold chain as it is, and the manual guard and its import in the withdraw code can go. A test should pin down that a normal error still comes back as a failed Result, while cancelling the scope mid-request throws instead of reaching onFailure.